Opening a document whose path contains a space, or whose extension is in uppercase such as "a b.XML", starts the viewer with no MIME type. Android then cannot pick an app. Such files should resolve to the right type, for example text/xml, just as plain lowercase paths do.

Right now the extension comes from MimeTypeMap.getFileExtensionFromUrl on the raw fileUrl string. That helper only accepts a narrow set of characters in the file name, so a name with a space probably yields an empty extension. Also, getMimeTypeFromExtension appears to match lowercase extensions only, so "XML" maps to null. In both cases setDataAndType gets a null type.

I already build documentUri with Uri.fromFile(doc), which percent-encodes the space. I will take the extension from documentUri.toString() rather than the raw string, so the extension is read from the same URI the intent carries. Then I lowercase it with Locale.ROOT, so the device locale (Turkish, for example) cannot change the result. As far as I can tell, getFileExtensionFromUrl returns an empty string rather than null when nothing matches, so calling toLowerCase on it should not throw. That needs a quick check. An unrecognized extension still gives a null type, as before.

The test should open "src/test/resources/a b.XML" and assert that the started activity's type is "text/xml". That one path covers both the space and the uppercase case. If the test needs a real file at that path, one probably has to be added.